The payment screen keeps its view binding, popup window and loading dialog alive after its view is destroyed. Navigating away and back can leak views or leave stale dialogs on screen. The screen should release these view-bound objects when its view goes away, so a fresh view starts clean.

PaymentFragment holds `_binding`, exposed through a `binding` getter that force-unwraps it. Right now nothing clears `_binding` when the view is destroyed, so the fragment keeps the old view hierarchy alive while it sits on the back stack. The same goes for `popupWindow` and `loading`: they are tied to the old view but stay referenced, and a popup or dialog that is still open could outlive its view. I'll override `onDestroyView` to dismiss both, null them, and null `_binding`. I'll also update the getter's comment to say it throws after onDestroyView as well.

The loading dialog gets built again in onViewCreated, so dropping it is fine. The risk is that an observer or callback reads `binding` after destruction and crashes. I need to check whether the observers here use `viewLifecycleOwner`, as DashboardFragment is being switched to. A test should rotate the device or navigate away and back, then confirm no crash and no leftover popup.